The touch listener for the search popup's gesture handling switches on raw integer action codes like 0 and 2. Readers need comments to decode them. The code should express touch actions by their MotionEvent names so the gesture logic reads plainly, matching the other touch handlers.

Right now `onTouchEvent` in `SearchPopupTouchListener` switches on `event.getAction()` with bare `case 0` and `case 2` labels. Comments explain that these are ACTION_DOWN and ACTION_MOVE. On down, the listener resets the popup's last scroll Y to 0, records `downX`/`downY` and hides the keyboard. On move, it decides the direction only while that value is still 0. Behaviour is correct, but the meaning lives only in the comments, and it is easy to get wrong. The same literal-code pattern shows up across the touch classes, which are being converted together.

I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` as the case labels. They are compile-time constants with the same values, so the switch behaves identically. I'll reword the comments so they no longer restate the numbers. The switch uses the unmasked `getAction()`, and I'll keep it that way; adding `ACTION_MASK` would change which events match, so that stays out. Nothing needs a new test, and existing gesture tests should pass unchanged.